When something throws and nothing catches it, for example on a background thread, the app just dies. The user gets no error screen, and the crash never reaches the server's error log. Today the error screen and its upload only run when a screen sends the user there on purpose with a message. Any uncaught error should open that same generic error screen in a fresh task, and the screen should upload the stack trace along with the signed-in user's name.

Right now ActivityErrorHandling only appears when some screen launches it with a "catchError" extra. The current test does exactly that: it sends "Parse failed" with nobody logged in, then checks the generic "oops, Something went Wrong..!" text and an error log with an empty username. Nothing routes a crash that no one catches into that screen. Since the screen already shows the warning and sends the log, the missing piece is a process-wide hook. I'll install Thread.setDefaultUncaughtExceptionHandler in GlobalClass.onCreate. The handler starts the error screen with Log.getStackTraceString(error) as "catchError", using FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK, because the crashing task is gone and the handler starts from the application context. It then calls System.exit(1), which ends the process the same way the screen's Retry does.

I'll install this one handler instead of wrapping each call site in try/catch. Call sites can't cover worker threads or code nobody has spotted yet. The message becomes a full stack trace, not a short string. So the test should check that the logged errorMessage starts with "java.lang.IllegalStateException: Rate table missing for DEL-BOM", not that it equals it.

I'll replace the old test with one that logs in as agent1 and throws from a plain worker Thread. It asserts through exitStatusOf that the exit status is 1, then reads the next started activity from the application shadow and checks its flags. Finally it starts that intent and checks the warning text, the trace prefix, and that the username is "agent1". I should also confirm the handler doesn't leak into other tests, and that BookingFragmentTest waits for all three page requests before it asserts on them.